The tree cell renderer `PanelCellRenderer5` throws a NullPointerException in two cases. One is when a node's tooltip is built while `pids` or `sids` is null. The other is when no state icon can be loaded for a controller. The tree should keep rendering in both cases and still show a tooltip or no icon.

For types 1, 2, 5 and 6 the renderer builds a tooltip by concatenating `chlMode` with `pids.toString()` and `sids.toString()`. When either list is null, that call throws and the whole cell fails to paint. Nearby there are scalar `pid` and `sid` values, probably single-ID fields used when no list is present. So the natural fallback is to show `pid` when `pids` is null and `sid` when `sids` is null, rather than an empty string or the text "null". The rest of the tooltip, including the "Speed : " part, stays as it is.

In the controller branch, `icon` is assigned from an image resource lookup, and `icon.setImageObserver(this)` is then called unconditionally. If the resource is missing, `icon` is probably null and this call throws. I will guard only the observer call. `setIcon(null)` is already acceptable for a JLabel-based renderer, so that call can stay as it is.

Tests should cover three things: a tooltip built with null `pids` and/or `sids`, a tooltip built with both lists present, and a controller node with no loadable icon.